The parent-application inbox (leave requests, type 3, and medicine-feeding requests, type 4) uses its own row adapter. That adapter is almost a line-for-line copy of the approval inbox's adapter, and the two already drift apart in how they bind rows. The application rows should be shown the way the approval inbox shows its rows, and the two should share one code path from here on. The application inbox must keep its own row layout. Tapping a row must still mark it read, reload only the application list, and open the leave or medicine-feeding detail screen.

Today ApplyMessageRecycleViewAdapter is a full RecyclerView.Adapter. It inflates item_fragment_apply_message and binds title, content and a DateUtils3-formatted CREATETIME, falling back to empty strings or "-". It bolds title and content when ISREAD is false. On click it calls TeacherApi.readMessage and posts MessageFinishedEvent("finished_apply") when that succeeds. It then opens LeaveStudentDetailMainActivity for type 3, or the medicine-feed detail for type 4. ApproveMessageRecycleViewAdapter has the same shape: the same holder lookups, the same readMessage call and the same event post. It differs only in its layout, in the event string "finished_approve", and in the screens it opens for types 5 and 6.

The real differences are three things: the row layout, the reload event name, and where a tap leads. Everything else is shared. So I make the apply adapter a subclass of the approve adapter. The approve adapter gets three overridable points. The first supplies the layout id and defaults to item_fragment_approve_message. The second supplies the finished-event string and defaults to "finished_approve". The third opens the target screen, and its body is the existing type 5/6 logic. openRecord stays private in the base: it still fires readMessage, posts the event from the hook on success, and then calls the target hook without waiting for the response, as both adapters do now. context becomes protected so the subclass can build intents; records can stay as it is. The apply adapter is then left with a constructor calling super, a layout override, an event override, and openTarget keeping its type 3/4 intent logic.

I did consider a shared abstract base with two thin subclasses, or passing the layout, event and a dispatch lambda into one constructor. Both would be cleaner in the abstract, but they mean touching every place that builds ApproveMessageRecycleViewAdapter. Subclassing the approve adapter keeps its public constructor and default behaviour unchanged, so its callers need nothing. The hooks are plain protected methods whose defaults reproduce today's literals exactly.

One point needs care. Binding now comes from the approve adapter's onBindViewHolder, so the application rows get whatever that method does, including how or whether it marks unread rows and how it formats the time. That is the goal, but I should read that binding once more to confirm it is the behaviour we want for applications. The shared MessageItemHolder also looks up its views by id, probably the same tv_time, tv_title, tv_content and rl_item. item_fragment_apply_message must contain every id the approve holder expects, or the row will crash on a null view. I need to check that layout against the holder. The type dispatch is fully overridden, so an application record with a type other than 3 or 4 opens no screen on tap, as now. It will not fall through to the approval screens.

Beyond the base adapter, nothing else should need to change. The fragment that creates the apply adapter keeps the same constructor signature. Whatever listens for "finished_apply" still receives exactly that string. I should search for other subclasses or reflective uses of the approve adapter's private fields before widening context, but I expect none.

A test should pin down the following. The apply adapter inflates item_fragment_apply_message, and the approve adapter still inflates item_fragment_approve_message. Tapping an application row posts MessageFinishedEvent with "finished_apply" after readMessage succeeds, while an approval row still posts "finished_approve". A type 3 record starts LeaveStudentDetailMainActivity and a type 4 record starts MedicineFeedDetailMainActivity. Types 5 and 6 still open their screens from the approval inbox. A failed readMessage posts nothing, yet the detail screen still opens.